The three request chains in TypedDelegate still schedule work through project-local threading classes: card reordering, account cancellation and guest removal. They use a Worker for the main thread, a Scheduler2 read from a static Schedulers.io field, and a hand-built ScheduledObservable with an opaque mode argument. Other screens in the app are moving to standard RxJava 2 and RxAndroid scheduling. These three calls should do the same: subscribe on the io scheduler, release the upstream on io as well, and deliver results to the dispatcher on the Android main thread. That keeps threading behaviour consistent and readable across the codebase.

Today each of the three request branches in TypedDelegate builds the same chain. These are the updateCardSeq branch, the cancelAccount branch and the kind 21 removeGuest branch. Each takes the main-thread Worker from AndroidSchedulers and wraps the request with Observables.wrap. It reads io from a static Schedulers.io field and calls subscribeOn(io). Then it constructs a ScheduledObservable from the subscribed stream, io and the literal 2, and calls observeOn(mainThread) and subscribe(resultDispatcher). The meaning of that ScheduledObservable with mode 2 is unclear from its name. It sits directly after subscribeOn with the same io scheduler, so it is probably the unsubscribeOn step expressed through a custom class. The neighbouring classes being migrated point the same way: they replace the same pattern with unsubscribeOn(io).

I will import io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The local variables become Scheduler, and io comes from Schedulers.io() as a method call rather than a field. The ScheduledObservable construction becomes subscribed.unsubscribeOn(io) before observeOn(mainThread). I am using the operator the library already offers, because keeping a custom class with a magic constant would leave the threading intent hidden.

The other call sites I am touching also drop their wrap helpers and switch to HmacEngine's api proxy. In this file I am leaving the ApiClient.INSTANCE.service() requests and Observables.wrap calls alone. The subscribed variable keeps its SubscribeOnObservable type, which must still resolve once Observable is the RxJava type. Whether Observables.wrap returns an io.reactivex.Observable, and whether SubscribeOnObservable is a supertype that exposes unsubscribeOn, still needs a look. If either one fails to compile, that variable has to become a plain Observable, as it is elsewhere. I also have to check that the old unnamed Observable, Scheduler and Schedulers classes in this package don't clash with the new imports. resultDispatcher must be an RxJava 2 Observer, so that subscribe and presenter.addSubscription still accept it.

A test should pin down the threading. The request should be subscribed on an io thread, and onNext and onError should reach the dispatcher on the main thread. Disposing through the presenter should release the upstream on io. Scheduler hooks, RxJavaPlugins and RxAndroidPlugins, can make this check deterministic. Each branch should also still register its dispatcher with the presenter exactly once.